When one player wears the full Profaned Iron set, poison and wither are cleared from every player on the server, not only from the wearer. The immunity should apply to the wearer alone. Other players should keep their effects.

In ProfanedIronBodyTickEventProcedure, the body tick runs two server-side commands from the wearer's command source, raised to permission level 4. The commands are "effect clear @a minecraft:poison" and "effect clear @a minecraft:wither". The @a selector targets all players regardless of who issues the command, so the armor acts as a global cleanse. Switching the selector to @s keeps the existing command path and the server-only guard. It then scopes the clear to the executing entity, which is the wearer. I could instead remove the effects directly on the LivingEntity, but that would be a larger rewrite. Staying with the command string matches the rest of the procedure.

Hyacinthum armor and Winter armor use the same @a pattern for poison, wither and slowness. They need the same fix, including the comments that describe @a. A test should put a full Profaned Iron set on one player and give poison to both that player and a second one. After a tick, it should assert that only the wearer lost the effect.